The main screen's exit confirmation is built through an unclear builder type whose title, message and buttons are set via single-letter fields and methods. Nobody can tell which button is which without tracing it. The main screen also reaches the ad managers and app preferences differently from the other screens being updated alongside it. I want the exit dialog expressed through the standard dialog API, and these accesses aligned with the rest. Behaviour must not change: same title and message, "stay" just dismisses, "leave" closes the screen, and the rating prompt still fires as before.

Right now showExitDialog creates a builder with g_2.a(this), assigns builder.a.d and builder.a.f for what the strings tell me are the title and message, then calls builder.c with the stay label and a null listener and builder.b with the leave label and a listener that calls finish. It ends with builder.a().show(). I read c as the positive button, b as the negative one and a() as create. I will keep exactly that arrangement with androidx AlertDialog.Builder, using setTitle, setMessage, setPositiveButton for stay with a null listener, setNegativeButton for leave and create().show(). Writing the dialog from scratch as a custom view would be more code and could change how it looks. The back key is consumed here, so leave is still the only way out of this screen.

The other screens being updated, such as TestResultsActivity, move to Companion.instance for InterstitialAdManager, NativeBannerAdManager and AppPrefs, and NativeBannerAdManager itself already uses AppPrefs.Companion.instance. I'll use that form in onCreate and onResume. I still need to check that a Companion with an instance member really exists on all three, since NativeBannerAdManager still has an InstanceHolder. The preferences property should be read as prefs rather than sharedPreferences. That rename probably lives in AppPrefs, and I need to confirm it there.

The rating check stays an equality test against 5 on every resume, followed by updateOpenCount(1) and a RatingDialog. A test should check that the dialog shows the exit title and message, that stay leaves the activity running, and that leave finishes it. It should also check that a stored openActCount of 5 shows the rating dialog while 4 or 6 does not.